On the offering detail screen, the overflow menu's mute/unmute action logs its analytics event with the wrong polarity. Muting a workplace is reported as a cancellation and unmuting as a fresh mute. Any dashboard built on the CLK_mute_client event's isCanceled flag therefore counts these two actions the wrong way round. Muting should report isCanceled as false, unmuting should report it as true. A test should guard this so the flag does not silently flip again.

In OfferingDetailAnalytics there are two nearly identical logEvent calls that build a ClickMuteClientEventClass with context OFFERING_DETAIL_MENU_ACTION. The first passes isCanceled = true and the second passes isCanceled = false. From what the menu does, the first path is probably the mute action and the second the unmute, so the literals are simply swapped. The fix is to exchange the two values. Rewriting the event plumbing would be more than the bug calls for, and keeping the two calls as separate explicit sites matches how the surrounding code is laid out.

Nothing pins this down today. The existing menu test only checks the favorited/muted state after the DELETE request, not what gets logged. I want a test in OfferingDetailTest that records the real event stream. It builds an Analytics.Delegate sink that captures the isCanceled param of each CLK_mute_client event. It then swaps it into MyApplication's appAnalytics by reflectively setting the private analyticsHelper field to an AnalyticsHelper wrapping that sink. Reflection is awkward, but it probably avoids adding test-only constructors to AppAnalytics. That is worth confirming when I look at how the helper is wired.

The test opens the screen and clicks menu item 2, which mutes. It then waits for the PUT to muted_clients/601. The second click must not fire until the menu has refreshed, or it would mute again instead of unmuting. So I idle until item 2's title reads "Unmute this workplace" before clicking. Finally I assert that the logged list is exactly "false" then "true". This pins down both the polarity and the order, and it shows that each tap emits exactly one event.